Four playback and download problems need fixing. Closing playback leaves the recording file list registered with the SDK, so the list outlives the screen. After searching another day, seeking by time can still use the previous day's file. A cloud recording that starts before midnight does not mark the early cells of the selected day. In the download tasks list, a row reused for a waiting task can keep showing the finished state. Each should behave correctly: nothing from the closed screen stays registered, seeks use the current day's files, cells are marked, and rows show their own task's state.

These are four separate faults in the playback area, and I want one test for each in the playback activity's test class. The tests run against the simulated SDK. Most of the existing setup can be reused: the activity controller, the `files` gallery, `SN`, `settle`, `find` and `file(n)`. Where a test needs another object, such as the model, the cloud player or the download task screen, I build it directly rather than going through the full UI.

First, the file list. The gallery's adapter loads thumbnails, so it registers itself as an SDK user. Nothing seems to unregister it when the activity is destroyed, so it stays in `FunSDK`'s static `sUsers` map and keeps the activity's views alive. The fix probably belongs in the activity's teardown, or in a release method on the adapter that teardown calls. The test takes the adapter, runs pause, stop and destroy on the controller, and asserts the adapter is not among the `sUsers` values. Reading that private field through `ReflectionHelpers` matches how the other test classes check the same kind of leak.

Second, seeking in `PlayBackByFileModel`. Today's list has a second file from 12:30 to 12:35. Yesterday's list has one file, at 20:00. After searching today, `seekFilePosition` for 12:31 must return index 1. After searching yesterday, `mList` must have size 1 and the same seek must return 0. My guess is that the model caches the current file or position from the last search and does not reset it when a new day's results come in. The reset should happen when the new list replaces the old one, not when the caller seeks. That way every entry point into `searchFile` is covered, including ones from the calendar.

Third, the cloud timeline. `CloudRecordPlayer.searchFileByTime` is given midnight of today. The section handed to `getRecordTimes` starts 600 seconds before that midnight, per `FunSDK.ToTimeType`, and ends 600 seconds after it. The 00:00 to 00:10 part should still mark the day's cells. My guess is that the code drops a section whose start is earlier than the day, or clamps it badly. The right behaviour is to clip the start to the day's beginning and keep the rest. The test asserts that bytes 0 and 4 of the returned cells equal 0x11. I am not assuming any more about the cell layout than that; the exact mapping from bytes to minutes still needs a look before I settle the assertions. The section from the day before is the edge case that matters here. A section ending after the day closes probably deserves the same clipping.

Fourth, the download task rows. `DownloadTaskAdapter` sets the button to its finished value, 1, when a task's download state is 3. It does not seem to set it back otherwise, so a recycled row keeps the old value. The fix is to set the button value on every branch of the bind, not only the finished one. To test it, I put a done task and a waiting task into `DataCenter`'s `mDownloadList` and open `DownloadTaskActivity`. I check that row 0 shows 1. Then I bind that same holder to position 1 and expect 0. Calling `onBindViewHolder` directly reproduces recycling without needing real scrolling.

Two of the other test classes chase the same kinds of fault elsewhere: SDK users left behind after a screen closes, and stale state in recycled rows. So the same check against `sUsers` should hold for the fragments, adapters and dialogs they use.